The view-lookup and string-decoding helpers are scattered across several packages under different names. In this chat binding code they come from `app.util.StringDecoder` and `app.view.ViewLookup.findChildView`. Other screens import lookalike helpers from `bindings`, `layout`, `views` and `decoder`, and the method names differ as well. The project should use a single shared view-finding helper and a single string decoder, so that every binding inflater calls the same thing in the same way. This file should move onto them without any change in how the chat screen's views are bound.

Right now `ChatBindingInflater` inflates `R.layout.activity_base_chat` and then, inside a `run` block, looks up each required child by id with `ViewLookup.findChildView(id, rootView)`, casting to the expected widget type. Before each lookup it assigns `id`, so when a cast yields null and the block exits through `return@run`, `id` holds the view that was missing. When every lookup succeeds, it builds `ActivityChatPictureBinding` from the collected views. Along the way it binds `ChatLayoutBinding` from the `edit_text_send_button` view. It imports `app.view.ViewLookup` and `app.util.StringDecoder`.

The problem is not in that logic. It is that this helper is one of several near-duplicates. The sibling fragments import `bindings.ViewLookup`, `layout.ViewLookup` and `views.ViewLookup`. Their methods are named variously `findChild` and `findChildViewById`. String decoding likewise comes from both `decoder.StringDecoder` and `app.util.StringDecoder`. I'm settling on `views.ViewFinder.findChildViewById` and `strings.StringDecoder` as the shared homes. The ExploreFragment, RobotsFragment and ChatListFragment are all moving to those same names together with this file.

I could keep a thin alias (an import alias or a forwarding object), which is what RobotsFragment does for `ResUtils`. Doing that for the view helper would preserve the fragmentation I'm trying to remove. The call sites here are mechanical, so I'll just rewrite every lookup to `ViewFinder.findChildViewById(id, rootView)`. I'll also swap the `StringDecoder` import to `strings.StringDecoder`. I need to check that the string decoder behaves the same as the `app.util` one for whatever this file decodes further down. That usage falls outside the lookup block, so it still needs a look.

I have to preserve the semantics exactly. Each lookup keeps its cast to the same type: `ImageView`, `BlurView`, `ConstraintLayout`, `RecyclerView`, `FrameLayout`, `FitTopImageView`, `TextView`, `ProgressBar`, `LottieAnimationView`. Each keeps the same `?: return@run` bail-out, and the ordering of `id` assignments stays put so the missing-id reporting after the block is unchanged. Several lookups discard their result and exist only to verify presence: `close_stream`, `constraintLayout3`, `textView13`, `token_number_text`, `toolbar`. They must stay, or a layout missing those ids would silently bind. The `sbuMessageInput` lookup is typed `View` without a cast, and `ViewFinder.findChildViewById` has to return a nullable `View` for that and for the elvis to compile. I should confirm it has the same signature shape, id first and then root, as the old `findChildView`. The fragments already call it with (id, view), which suggests it does. I also need to confirm that it searches descendants the same way, rather than only direct children.

Beyond this file, anything else still importing the old `app.view.ViewLookup` or `app.util.StringDecoder` has to be updated. The old objects can only be deleted once nothing references them. A project-wide search for `ViewLookup` and `findChildView(` will tell me what's left.

For a test, I'd inflate `activity_base_chat` and assert that the binding's fields reference the views with the expected ids. I'd also check that a layout missing one required id, for example `vipLog`, ends up reporting that id through the existing failure path. That pins down both the successful binding and the preserved ordering of the missing-id tracking.